The route search task is hard to follow. Its field is called query, but it actually holds the JSON response body. Both methods also copy mode, and the query field, into local variables with no purpose. handleResult takes a parameter named str that is always null. Its comments and locals talk about a "state" that is really the number of cached results already searched. Anyone tracing the route-search flow has to decode these names before they can reason about paging or the eight-item limit. The code should read plainly, with names that say what each value is, and its behaviour should not change.

RouteSearchTask takes an activity, a string and a mode. It stores the string in a field named query. In practice that string is never a query. The sibling task passes the raw response it received from its request, and that is either the route search answer for mode 1 or a flight list answer for mode 0. parseResults then copies the field into a local called json and reads it as JSON. So the field name and the way it is used disagree. I am renaming the field and the constructor parameter to json, so the value has one name from the moment it is stored until it is parsed.

Both parseResults and handleResult start by shadowing this.mode in a local mode. parseResults also copies query into json. These copies add nothing, because both fields are final. I will drop them and let the switch read the field directly. I am keeping the local copy of activity, since it is used heavily and the copy is harmless.

In handleResult, the parameter str becomes result. The doc comment already says it is always null because doInBackground returns null, and it gets updated to match the new name. The local named state, which is read from activity.searchedCount, becomes searchedCount. The comments that explain the indexing then need rewording. After the increment, searchedCount - 1 indexes the next cached item. Starting at 1 with three items, the task searches item 1, then item 2, and then calls refreshList. The comment in the mode 1 branch, which sets searchedCount to 1 so that item 0 counts as searched, also gets the new name.

The same kind of cleanup runs alongside this in the files next to it. RouteSearchTaskForFlights gets clearer names for its label and code fields, and CallbackDispatcher, which writes to that code field, has to follow. I need to check every caller that builds RouteSearchTask and every place that touches the renamed fields. Since they are public finals, another class could read query directly, and that would have to be updated. The constructor's parameter order stays the same, so existing call sites still compile.

The behaviour must stay the same. That includes the check that searchedCount differs from cachedItems.size(), the cap that only increments while the current count is below 8, the call to refreshList when either fails, and the rule that the adapter is replaced only when there are flights. A test should pin down this chaining. With three cached items and searchedCount starting at 1, exactly two follow-up searches should fire, in order, and then a single refresh. A count that has already reached 8 should go straight to the refresh. Parsing a mode 1 body should still set searchedCount to 1 and start the first flight lookup.